In the camera gallery, if a user selects a file for download and the camera no longer has that file, the batch download does not finish cleanly. Progress or dialog state can be left behind, and that blocks or corrupts the next download. The failed batch should end: the progress dialog closes, the preview list empties, the action resets, and the count of downloaded files stays at zero. A later download should then run normally.

The existing tests cover the happy paths. They check that files get downloaded, that deleted files leave the camera list, and that the grid adapter count shrinks. None of them covers a selected file that disappears from the camera between listing and download. I want a regression test that deletes IMG_0003.JPG from the backing folder and then selects the first tile in the download tab. It confirms the download with "yes" and waits until data.previewList is empty and data.actionType is back to 0. At that point the latest dialog (through ShadowDialog) should no longer be showing, and data.progressCount should still be 0. If the batch handling is what keeps the dialog open or leaves actionType set, this test should expose it. Any production fix then belongs in the download flow, which still needs a look.

A failure check alone is not enough. The real harm is a stuck state that poisons the next batch. So the test writes the photo bytes back, starts a second download, and waits for progressCount to reach 1 with an empty preview list. Then it asserts that the file landed in the downloads. I read the bytes before deleting the file so the restored file is the same. I also keep the same 120000 ms timeout as the other tests, so a hang fails the test instead of blocking the suite.